When an update download finishes, the notification says "更新完成，点击安装", but tapping it does not open the APK that was just saved. The view intent behind the notification points at a relative "download" path, not at the place where the update file is actually written, so the installer is handed a file that is not there. The notification should open the saved update file itself, in the app's own download cache directory, so that the user can install the new version. A test should cover the whole flow, from the More screen's version row to the install prompt.

In UpdateService, once the download finishes and the "更新完成，点击安装" notification is posted, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile of UPDATE_SAVENAME inside new File("download"). That is a relative path and has nothing to do with where the download is stored. The saved file probably lives under StorageUtils.getOwnCacheDirectory(context, SharedUtil.DOWNLOAD_PATH), the cache directory the downloader uses, so the installer gets pointed at a file that does not exist.

The fix is to build the parent directory the same way the download does, with StorageUtils.getOwnCacheDirectory(context, SharedUtil.DOWNLOAD_PATH), and leave UPDATE_SAVENAME unchanged. I could add a new field for the save path, but asking the same utility with the same constant is simpler. It also keeps the two places in step as long as the download side uses this call too, which I should confirm when I touch UpdateService. I leave the rest of the notification code alone.

In MoreTest, the existing test newerVersionIsDownloadedAndAForeignApkIsRefused already walks from the more_version row through the "软件更新" dialog to the started service. I'll pull that walk into a private startDownload() that returns the started-service Intent, so the new test can reuse it rather than copy it. The existing test keeps its assertions and just calls the helper.

The new test, finishedDownloadOpensTheSavedFileToInstall, computes the expected file path the same way production code does. The existing test's name suggests the service rejects an APK whose signature differs from the app's, so I give the app's own PackageInfo and an archive PackageInfo registered for the saved path the same fake Signature. That way the install path is taken instead of the refusal path. It then builds UpdateService with the intent from startDownload(), runs create().startCommand(0, 1), and waits until notification 10 has EXTRA_TEXT "更新完成，点击安装".

The test should pin down three things. The next started activity is ACTION_VIEW. Its data equals Uri.fromFile(saved). The saved file still exists, so the signature check did not delete it. The old "download" path would fail the Uri assertion, and that assertion is the regression check. One edge case is that the cache directory differs depending on storage state under Robolectric. Computing the expected path with the same StorageUtils call in the test avoids hard-coding it.